In MeetingListActivityLegacy, the injected ScreenNavigator is named meetingViewModel. That name suggests a view model, but the field is a navigation helper used to dispatch screens. It misleads anyone reading the activity, so the field name should match what it is.

The activity injects a ScreenNavigator through Koin, but the property is called meetingViewModel. Its only visible use is in onCreate. When there is no saved state and the intent carries a meetingId other than -1, it calls dispatchScreen with a Command2.TimeoutCommand built from 101 and that id. That is navigation, not view-model state, so the name works against the reader. The fix is a plain rename to navigator, which says what the object does. I keep the type and the inject() delegate so Koin resolution does not change. Going by the type alone, as in screenNavigator, would also work, but navigator is shorter and just as clear here.

The property is private, so nothing outside the class can refer to it. I only need to update the dispatchScreen call site and check that no other use in the file keeps the old name. Behaviour does not change: a meeting passed in the intent is still opened only on first creation, not after state restore. Because this is a rename with no new logic, it needs no new test. Compiling the class is enough to confirm it.